Some setting rules give wrong results. An error byte with its top bit set loses its listed errors. Looking up a code a sliding gate lacks should give -1. One clamped setting ends at 1 where 50 is wanted. Values shown to users should match the unit.

Three rules in the control unit model need fixing. First, getErrors works for byte 9, which gives "Photocell obstructed" and "Low battery". A byte of 0x89 sets the same two error bits plus the top bit, but as a Java byte it is negative, so the decoding probably trips on sign extension or on the unused high bit. I will mask to the low bits and not treat the value as signed. Second, getSettingWithCodeAndMotor on the sl400 sliding gate, which has no motor types, has to return -1 for code 1 and not throw or hand back a wrong index. Third, the clamped setting keeps its min of 0, max of 100 and step of 1, but its value should now be 50, not 1. I still need to look at where the stored value gets forced to 1 and change that.

The test pins each of these cases. Other parts change alongside this: the downloader is reused across tries, and a set with one bad value applies nothing. I will check that the model changes stay consistent with those.